The XmlBeans-generated binding classes for the OGC schemas (SWES 2.0 ExtensibleRequestType, SOS 1.0 RequestBaseType, OWS 1.1 CapabilitiesBaseType and their Impl classes) spell out every type by its fully qualified name: org.apache.xmlbeans.SchemaType, java.lang.String, javax.xml.namespace.QName, and so on. This makes them hard to read and review, and it does not match the style of the rest of the codebase. Switch them to imports and simple names. The behavior and the public API must stay exactly as they are.

ExtensibleRequestType is an interface extending org.apache.xmlbeans.XmlObject. It declares a static SchemaType field, which it resolves through XmlBeans.typeSystemForClassLoader with a fixed system name and the handle "extensiblerequesttypeaebetype". It also declares get, xget, set and xset accessors for the "version" and "service" attributes. Every type reference is written out in full. That is just noise, and the same pattern repeats across the sibling interfaces and their Impl classes.

The cleanup is simple: import SchemaType, XmlBeans, XmlObject and XmlString from org.apache.xmlbeans, then use the short names everywhere. The java.lang.String references become plain String, since java.lang is implicit. I have to leave the system name string and the resolveHandle argument exactly as they are, because the type lookup depends on them. I also need to keep the method order and signatures identical, so implementors such as ExtensibleRequestTypeImpl still compile against the interface. The same change goes into the Impl classes, which also use QName, SimpleValue and XmlComplexContentImpl, and into the sos.x10 and ows.x11 counterparts.

The one risk is a name clash, meaning a class in the same package whose simple name shadows java.lang.String. If a generated type in net.opengis.swes.x20 were named String, it would take over the bare name and silently change the signatures. I still need to check each package for that. Because erasure and binary signatures don't change, compiling the module and running the existing parse and serialize tests should be enough. A good test parses a request carrying service and version attributes and checks that the getters return the same values as before.